Several Robolectric tests, in particular the device-settings job test, need one or more tags to be connected from the home screen before they can check anything. Today the test support class can only open a single tag's settings, so each test repeats the same advertise, wait-out-the-scan, tap-connect and accept steps. The test support should offer a one-call way to get any number of scanned tags connected from their rows, and hand back the device list for further checks.

AppTestSupport already has openTagSettings, which makes one tag advertise at -60, passes MANUAL_SCAN_TIMEOUT, and clicks btnConnect on child 0 of rvDeviceList. Child 0 is fine for one tag. With several tags the row order is not something I want to rely on, so I will look each row up by MAC with the existing row(list, mac) helper. I'm adding scanAndConnect(HomeActivity, Tag...). It makes every tag advertise first so they all land in the same manual scan, and it passes the scan timeout once. Then, for each tag in turn, it clicks its connect button, idles, accepts the connection at -50, and passes 100 ms. Connecting one tag at a time keeps each GATT callback tied to its own tag. The method returns the RecyclerView so callers such as DeviceSettingsJobTest can tap the row next. While I'm here I'll import Constants and use the short name in openTagSettings as well.

The helper assumes the home screen's first scan is still running when it is called. The javadoc should say so, because calling it after the scan has ended would mean the advertisements go unseen. The sequence itself is already used in ConnectJobTest: connect from the row, then expect ic_disconnect. So a test using the helper only needs to check the connected state afterwards, for example the settings screen opening with the tag's name.